A tab's sort rule cannot be observed today. The combine step that merges a tab's stored sort rule with its selected preset display setting throws for every kind, so any screen showing a tab's items in order fails. A tab should use its own saved sort rule if it has one. Otherwise it should use the rule of its selected preset, and if neither exists, the default tab sort rule.

PairCombine is the three-argument transform that ProgressRepository hands to a flow combine: the two latest values plus the continuation, with `kind` choosing the body. Right now `invoke` always throws UnsupportedOperationException, whatever the kind. Kind 2 is the one observeSortRuleFlow uses. Its first value is the tab's sort_rule_table rule, which may be null. Its second is a TabPresetDisplaySettingEntity, which may also be null. Because of this, the sort rule flow dies, and the paged item listing cannot order anything.

I will handle kind 2 only and keep the throw for every other kind. The precedence is: a non-null `first` is returned as is. Otherwise, if the preset entity and its `preset` field are both non-null, I map it through PresetDisplaySetting.fromValue and take its `sortRule`. Otherwise I fall back to DefaultTabSortRules.defaultSortRule, which is the rule of preset 0. The preset field is a boxed Integer, so both the entity and the field need null checks before unboxing. I also need to check how fromValue treats an unknown value. A test should cover all three branches, confirm that the tab's own rule wins even when a preset is set, and confirm that other kinds still throw. The class comment needs to be updated to match.